The progress-bar fade helper lives in a package named b4, and the same routine is called under different names in different screens: applyFade, d and startVisibilityAnimation. It should sit under one clear package and one descriptive name, so every caller reads the same and is easy to find.

In DetalleEstudioActivity the progress bar is set VISIBLE, then ViewAnimationHelper.applyFade from b4 is called with the bar, the show flag z, and an animator that moves alpha to 1 or 0 over 200 ms. Other screens call what looks like the same helper as d (SeasonAnimesFragment) or startVisibilityAnimation (DetallePerfilPublicoUsuarioActivity). I want one name, so I am moving the class to an anim package and calling the method animateVisibility. That says what it does: it animates a view's visibility, fading in or out. applyFade only covers the alpha part and suggests nothing about visibility.

The signature stays the same (view, boolean, ViewPropertyAnimator), so each call site only needs its import and method name changed. The animator arguments are untouched. I still need to check every remaining reference to b4.ViewAnimationHelper and its old method names across the project, since not all callers are updated here. A test should check that hiding ends with the view gone and showing ends with it visible at full alpha.